A DynamicItemsListView subclass that has no bottom footer layout still gets one inflated from bottomFooterId. When the id is the -1 sentinel, setting up the list breaks. Screens without a bottom footer should simply show none and keep working normally.

addBottomFooter always calls getViewFromResource(context, bottomFooterId), wraps the result in bottomFooterContainer, and adds that container to the list as a non-selectable footer. When a subclass has no bottom footer, bottomFooterId is probably left at -1. Inflating -1 is not a valid resource lookup and most likely throws. I could skip creating the footer entirely, but the comment says bottomFooterContainer stays in the list's footer for good and only bottomFooter moves in and out. Other code probably assumes bottomFooter is non-null when it shows or hides the footer.

So I keep the structure and only guard the inflation. When bottomFooterId is -1, I use an empty new View(context) as a placeholder. Everything that later touches bottomFooter keeps working without null checks. The placeholder sits inside a WRAP_CONTENT container, so it should take up little or no height. That is worth confirming visually. A test should build a subclass with bottomFooterId set to -1 and check that construction succeeds and the footer adds no visible content. It should also check that a real layout id still inflates as before.